The args class that BenefitsLauncher takes is named ArgsByNavigationType. The name describes one of its fields, not what the class is for, so call sites read oddly. Callers should pass a type whose name says it holds the arguments for launching the benefits screen. The intent the launcher builds must stay exactly the same.

BenefitsLauncher has a nested data class, ArgsByNavigationType, that carries subscriptionId, navigationType, source and possibly more fields. Both buildIntent and the companion's launch take it as their args. buildIntent creates the "subscription.host.action.open" intent, sets the host target to BENEFITS and copies the fields into extras. The name ArgsByNavigationType points at one field, so it reads as if the args were chosen by navigation type. I want to rename it BenefitsLaunchArgs, which names the launcher it belongs to.

This is a pure rename. The fields, the extras keys, the action string and the build-then-startActivity order in launch all stay as they are. I could add a deprecated typealias for the old name, but the class is nested and only callers inside the project probably use it, so I would rather update them directly. Every Kotlin or Java call site that builds BenefitsLauncher.ArgsByNavigationType still needs to be found and changed. Tests only need to confirm the extras are unchanged, and existing intent tests should pass once they use the new name.